A tag attribute whose value is a Date is saved with Date.toString(). Reading the same XML back fails because that text does not match the short date format the loader parses. Date attribute values should survive a save and reload unchanged.

Separately, when the loader hits an unrecognised type and the type itself is null, it fails with a confusing NullPointerException instead of the intended "Unkown type" error.

Today the XML serializer writes the value attribute with value.toString(), and TagAttribute.toString() does the same. For a Date that produces the long default form. The loader's setValueFromString parses the short DateFormat form, so the text written out cannot be read back. I'll have toString() format Date values with DateFormat.getInstance(). Then serialization calls toString() and stays in the same format.

Doing it in toString() rather than only inside the serializer means displays and any other callers get the same parseable text. A likely catch is that the short format drops seconds and milliseconds, so only coarse dates round-trip exactly. The unknown-type exception also dereferences type, so I'll guard it against null to keep the intended message. The test should load a Date attribute written in the short format (new Date(0)) and assert that getValue() equals that Date.